The stop-screen tests in the Robolectric suite are unreliable when run together. A test that opens the map and leaves a bottom sheet or dialog open can break a later test. When that later test empties the plan, the stale sheet gets dismissed on a looper that has since been reset, and the run fails with "synchronization barrier token has not been posted". Separately, the GPS fixes the test helper simulates are sometimes ignored, so the heartbeat that should bring the server's changed plan never goes out. Each test should leave nothing behind, and every simulated fix should reach the app.

Right now StopScreen.onShift builds MapActivityV2 with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. So nothing ever moves the activity past resumed. Its sheets and dialogs stay alive after the test ends. The next test resets the main looper, and when its plan empties, the old sheet tries to dismiss itself. The frame it was waiting on belonged to the old looper, so we get the "synchronization barrier token has not been posted" failure. The fix is to close the map while the current test's looper still holds those pending frames.

To do that I need the ActivityController. StopScreen will keep it in a field, and its constructor will take the controller and read the activity from controller.get(). Tests don't have a handle on the screen from the outside in an obvious teardown spot. So I'll track the last screen onShift returned in a static field, and add a static closeShown that runs pause().stop().destroy() and then clears the field. Clearing it matters: a second call, or a test that never opened the map, should do nothing rather than destroy an activity twice. I considered making each test close its own screen, but an @After hook is harder to forget. It also still runs when a test fails part-way, which is exactly when sheets are most likely to be left open. StopTasksTest gets an @After closeMap that calls StopScreen.closeShown(). Other test classes that use onShift should probably get the same hook, and that still needs a look. A single static slot is enough because each test opens at most one map through onShift. If a test ever called it twice, only the last map would be closed.

The second problem is in fix(). Today it builds a Location by hand, with only a wall-clock time from System.currentTimeMillis(), and passes it to shadowOf(locationManager).simulateLocation. The location manager forwards a fix only once a polling interval has passed since the last fix it forwarded. That check probably runs on elapsed realtime, which this Location never sets, so back-to-back fixes can be dropped. Rather than patch the timing here, I'll call V2Driver.gpsFix(40.01, -73.01), which carries the elapsed realtime. That keeps the fix logic in one place for every screen. It also lets me drop the Context, Location and LocationManager imports. I'll update the doc comment to explain why the elapsed realtime matters.

The coordinates stay 40.01, -73.01. The rest of onShift stays the same: the media info provider, signing in and awaiting stop 101.

As for tests: the existing StopTasksTest methods, run in their fixed order in one JVM, should pass together without the barrier-token error. The tap-"I'm here" flow, which relies on repeated fixes reloading the plan, should reach the expected stop's details button every time.